The category list model still names its fields after the raw server keys: title, title2, subcats and subcat_titles. Anyone reading the fragment that builds category rows has to remember that "title2" is the localized or formatted label and that "subcats" holds the child level, while "subcat_titles" is a display subtitle. Other models in the app are already moving away from this kind of naming. The category model and the code that fills it should use names that say what each value means. Behaviour and JSON parsing must stay exactly as they are.

The fragment builds `Category` objects in four places, and each sets every field by hand. Two of them build plain lists from an ID and a title, and blank out the rest with "". One handles dated entries: it parses the title with `sdf`, formats it again with `sdf2` as the secondary label, and reads `item_count` and `thumb1_url`. The last is the full category feed, which copies `title`, `title2`, `subcat_titles`, `subcats` and `thumb1_url` straight from the JSON. All of these call setters named after those JSON keys, so the model reads like a mirror of the response and not like a description of a row.

The model now uses meaningful names. `name` holds the primary title. `localizedName` holds the secondary label, which is either the server's `title2` or the reformatted date. `subcategory` is "" for a leaf, "0" for a level still to be fetched, or the JSON array of children. `subtitle` holds the subcategory titles text. Because the setters are renamed, every call site in this fragment has to change. I keep the JSON keys as they are: the server contract does not move, and only the Java side gets clearer.

I could leave the old setters as deprecated aliases, but that keeps two vocabularies alive and defeats the point. A plain rename is small and mechanical, and the compiler will flag any caller I miss. The one risk is swapping the two subcategory fields. The old code set `subcats` and `subcat_titles` next to each other, in different orders at different call sites. I need to map `subcats` to `subcategory` and `subcat_titles` to `subtitle` at every site, not by position. The blank-filled lists must still put "" into both, so a leaf row stays a leaf.

The model is Parcelable, so the write order and the read order in `CREATOR` must match field for field. Other code that reads these values, such as adapters, click handlers that check whether `subcategory` is "0", and anything that puts categories into a Bundle, probably uses the old getters and still needs a look. The same kind of rename is happening in the collection parser (`setAuthorName`, `setPubTime`), so I'll keep the style consistent.

A test should feed a sample category JSON object through the full-feed path. It should check that `title` lands in the name, `title2` in the localized name, `subcats` in the subcategory and `subcat_titles` in the subtitle. It should check that the simple lists produce "" for both subcategory fields. It should also do a parcel round trip and confirm that every field comes back unchanged, which catches any misordering in write and read.